When an illustration update fails while a temporary image file is being stored in an album, the input stream opened on that file is never closed. Each failure leaves a file handle open. Both illustration-saving paths should always release the stream, whether the update succeeds or throws.

In both places, AlbumIncludeParser opens a FileInputStream on tmpFile, passes it to albumEditor.updateIllustration, and only then calls is.close(). If updateIllustration throws, whether an IOException (caught and rewrapped as BdfStorageException) or a runtime exception, the close call is skipped and the descriptor leaks. The comment there notes that the exception aborts the rest of save. On Windows a stream left open probably also keeps the temporary file from being deleted afterwards.

The smallest fix is to wrap the updateIllustration call in try/finally with is.close() in the finally block, in both spots. Everything else stays the same: the outer catch still turns IOException into BdfStorageException. I considered try-with-resources, but I keep the explicit form to match the surrounding style and avoid depending on the language level. One side effect: if close() throws after the update has failed, it replaces the original exception. That is acceptable here. A test should make updateIllustration throw and check that the stream was closed.